The message code in the SDK's receive path and in related classes refers to chat types and content types as bare integers: 0, 1 and 2 for chat kind, and 0, 1, -1, 2, 4, 5, 6, 10, 11 and 13 for content kind. It also uses 1 for received. Readers have to memorise what each number means, and the comments only partly help. A slip, such as using 1 for group in one place and for picture in another, is hard to spot. We want these values referred to by meaningful names that are shared across the SDK, with behaviour unchanged.

Right now CMPacketListener takes an incoming XMPP packet and fills in a CMMessage using literal numbers. Single chats get setChatType(0) and group chats setChatType(1). Plain text is setContentType(0), group notifications get 5, and @-mentions addressed to me get 11. The file-extension switch branches on 1 and -1 for images, 2 for audio, 4 for video, 6 for file, 10 for location and 13 for rich text. Received messages are marked with setSendOrRecv(1). The same numbers carry different meanings depending on the field, and that is exactly why the code is hard to read. The comment in handleGroupChatMessage, "The chat type must be 1", only makes sense if you already know that 1 means group.

The fix is to name every one of these values once and use the names everywhere. There is already a MessageConstants class under com.selrilin.sdk.business with Conversation and Message groupings, and I'll use it. In this file I statically import TYPE_SINGLE, TYPE_GROUP, MSG_RECV and the Message content-type names: TYPE_TEXT, TYPE_PIC, TYPE_GIF, TYPE_AUDIO, TYPE_VIDEO, TYPE_FILE, TYPE_LOCATION, TYPE_AT_TEXT, TYPE_RICH_TEXT and TYPE_NOTIFY. I still need to confirm each constant's value matches the literal it replaces: TYPE_GIF must be -1, TYPE_NOTIFY 5, TYPE_AT_TEXT 11, and so on. Otherwise this is a silent behaviour change rather than a rename. One could add an enum instead. But the CMMessage setters take int, the values are persisted and exchanged in ints, and they are used as switch labels. An enum would force conversions across the public API. Static imports of int constants keep the call sites almost identical.

One correctness point: the switch labels need compile-time constants, so the fields must be declared static final int with constant initialisers. If any of them are computed, the switch won't compile. That is worth checking in MessageConstants before touching anything.

The edge cases stay as they are. TYPE_PIC and TYPE_GIF still share the image branch. The group-callback check in handleExtentionFileMessage still compares getChatType() against the group value, so anything that isn't group still routes to onReceivedChatMessage. Notifications handled by handleGroupInfoMessage and the member-update path still set group plus notify. The existing comments that mention "1" and "type 5" now sit next to named constants. They remain true, though they could later be reworded. I'm not changing parsing helpers such as parseIntOrDefault or the location validation.

The same substitution has to happen wherever these literals appear. MessageParserUtils duplicates the chat/file parsing. CMMessageManager switches on chat types in checkChatType, including 2 as TYPE_MULTI, and on content types in checkFileformat. CMMessage's group-send constructor and initContentType also use them. Other call sites probably exist too, and a search for setChatType, setContentType, setSendOrRecv and getContentType comparisons is needed so that no bare numbers are left behind.

For tests, the value of the change rests on equivalence. I'd pin each constant to its wire value: TYPE_SINGLE 0, TYPE_GROUP 1, TYPE_MULTI 2, TYPE_TEXT 0, TYPE_PIC 1, TYPE_GIF -1, TYPE_AUDIO 2, TYPE_VIDEO 4, TYPE_NOTIFY 5, TYPE_FILE 6, TYPE_LOCATION 10, TYPE_AT_TEXT 11, TYPE_RICH_TEXT 13 and MSG_RECV 1. Then I'd feed representative packets through the listener and the parser: text, each file subtype and a group @-mention. The tests would assert the resulting chatType, contentType and body class, and which callback fires.